Playlists are handled through generic media-item and folder types. A playlist's database id rides in the item's durationMs field, and its add time rides in positionMs. The pinned flag reuses the item's "enabled" field, and the "create new" row in the add-to-playlist dialog is flagged by the "selected" field. This is confusing and error-prone. Callers have to remember which field means what, and tests read like they check durations when they check ids. Playlists should have their own clearly named model, with real id, add time, pinned and create-new properties, and the playlist operations should be named for playlists, not folders.

Right now PlaybackRecords.getFolders builds a MediaItem2 for each database row. It stores the row's tmId via setDurationMs and its addTime via setPositionMs. Other code unpacks these fields on the other side: renameFolder looks up rows by getDurationMs, and getPlayTime keys App.positionByIdA by getDurationMs and falls back to getPositionMs. The pinned mark ends up in the item's enabled field. ActionDialog marks the "create new" entry with setSelected(true), and a comment says the adapter reads it that way. The entity itself is called Folder, even though FolderItem already means something else. None of this is wrong at runtime, but every reader has to decode it.

I'll introduce a dedicated Playlist model with id, title, addTime, a pinned flag and a createNew flag. I'll rename the database entity to PlayListEntity and the operations to createPlaylist, getPlaylists and renamePlaylist. Adding comments to MediaItem2 would only document the smuggling; a real type removes it. ListSorter.sortItems must accept the new type. The pinned store's savePlaylists, the add-to-playlist adapter, and whatever reads the pin mark also need updating, and I still need to check those. DataTest swaps commitPosition for markPlayed on the playlist, so the play-time recording has to live on Playlist too.

In LibraryTest the behaviour should stay the same and only the names and types change. Playlists created later come first: Zulu comes before Alpha. Pinning Alpha moves it to the front and sets pinned on it but not on Zulu. A descending name sort keeps the pinned entry first. Unpinning restores the Zulu, Alpha order. The tests should assert pinned rather than enabled, and should check that the recorded play time is keyed by getId.